In the proximity alert service, two local variables have misleading or cryptic names. In createRegionIntent, the region's JSON string is called `action`, which reads like the intent action, yet the real action is set separately to PROXIMITY_CHANGED. In registerRegion, the region center is a one-letter `c`. Please rename them so the code says what it holds, with no change in behaviour.

In createRegionIntent the string built from region.toJson() is stored in a variable named `action`. It is used for two things: the "Proximity" extra, and, through its hashCode, the request code passed to PendingIntent.getBroadcast. The intent's actual action comes from the setAction call with ProximityAlertReceiver.PROXIMITY_CHANGED, so the name invites a reader to think the JSON is the action. I'm renaming it `regionJson`, which matches the existing comment about the region's JSON being both the extra and the request code. In registerRegion I'm renaming `c` to `center`, since it holds region.getCenter() and feeds the latitude and longitude given to addProximityAlert.

These are local renames only. The extra key, the hashCode-based request code, the flags value 134217730 and the -1 expiration all stay exactly as they are, so the same region still rebuilds an equal PendingIntent and unregistering should keep working. I'm not pulling the flags literal into a named constant here; that can come later. No test should need to change. An existing check that a region's rebuilt PendingIntent equals the stored one would confirm nothing moved.